The multi-type adapter code in package `unnamed` is built around a local `ItemBinder` type. The rest of the app and the adapter it drives expect the MultiType library's `me.drakeet.multitype.ItemViewBinder`, so the two don't line up. Binders from the library can't be registered through our registry, and callers end up converting or duplicating types. The registry, its interface, the type resolver and the binder helper should all store, return and accept the library's binder type, so real binders pass straight through without adaptation.

Right now `MultiTypeRegistry` keeps three parallel lists: `itemClasses`, `viewHolderFactories` and `itemBinders`. The binder list is typed as `List<ItemBinder<?,?>>`. Both constructors build it with that element type. `getItemBinder(int)` returns `ItemBinder<?, ?>`, and `register(...)` takes an `ItemBinder<T, ?>` next to the class and the `Indexer<T>`. The `MultiTypeRegistry2` interface declares the same signatures. So any binder from the MultiType library has to pass through this local type, which is the mismatch I want to remove.

I'll switch the element and parameter types to `me.drakeet.multitype.ItemViewBinder` and add the import. I'm not writing a wrapper or adapter class around `ItemBinder`. That would keep two binder hierarchies alive and add indirection for no benefit. Keeping the method name `getItemBinder` avoids touching callers that only use the name. The field names (`viewHolderFactories`, `itemBinders` for the indexers) are confusing, but renaming them is a separate concern and I'll leave them alone. The generic shape `<T, ?>` stays the same, so type inference at call sites should behave as before.

This has to change together with its dependents, or nothing compiles:
- `MultiTypeRegistry2`'s `getItemBinder` and `register` signatures.
- `ItemTypeResolver.index`, which now returns `Class<? extends ItemViewBinder<T, ?>>`.
- `Transformer2.transform` and `MultiTypeBinder`'s `binders` array, `transform` varargs and register loop.

`MultiTypeBinder.register` passes each binder to `adapter.register(clazz, binder, delegate)`. `MultiTypeAdapter` probably needs a look to confirm it accepts `ItemViewBinder`. Any remaining references to `ItemBinder` elsewhere still need checking.

A test should register a few `ItemViewBinder` instances for the same class through `MultiTypeBinder`. It should then check that `size()` grows accordingly and that `getItemClass(i)`, `getItemBinder(i)` and `getItemDelegate(i)` return the matching entries at each index.